Today the only equalizer the player can reach is the device's system audio-effect panel, and on many phones nothing handles that panel. The "laya" command should open the app's own equalizer screen, so every user can shape the sound from inside the player.

The service test already checks that one command starts the system panel through AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, carrying the player's audio session id. That route depends on some other app handling the intent. What is wanted is a "laya" command, sent as CMD + ".laya", that opens the in-app EqualizerActivity. The service has no visible activity of its own, so the launch has to carry FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context probably fails on a real device, so the test must check that flag as well as the component. An explicit component, rather than an action another app might answer, makes sure our own screen opens.

The service needs a handler for the new command, and the activity needs declaring in the manifest. A separate Robolectric test drives the equalizer screens against a faked device Equalizer with two bands and two presets. This test only pins down that the command starts EqualizerActivity as a new task.